The ad SDK's logging helper has a one-letter class name, and its methods are single letters too, so call sites read as `e.d(...)` and `e.b(...)`. Nobody reading InterstitialAd or the other ad workers can tell that these lines are log statements, or which severity `b` stands for. The name `e` also looks like the usual exception variable, which makes catch blocks confusing. The helper and its methods should have descriptive names, with the error method named as such. Every caller should use those names. No log text and no ad-loading behaviour should change.

InterstitialAd logs through a helper class, `e`, imported from the `com.miui.zeus.b` package. It calls `e.d` for routine notes, such as a task already running in isReady and load, or entering dismissPopup. It calls `e.b` for real problems: the exception caught in show, and a load that succeeds with a count of zero or less. From those call sites, `b` is probably the error-level method, but the name gives no hint of that. That is the whole problem. The code works, but every log line needs a second look.

I'll rename the class to AdLog and its error method to `e`, so calls read `AdLog.d` and `AdLog.e`, like the familiar Android log shape. `d` is already clear and stays as it is. I considered adding a small wrapper with readable names that forwards to the old class. I decided against it because every caller would then have two ways to log, and the cryptic class would still be there. Renaming in place and updating every importer keeps a single logging path. In this file the catch blocks already name the exception `ex`. So the class named `e` does not actually clash with a local variable, but the method `AdLog.e` next to `ex` reads naturally.

The rename reaches past this file. RewardedVideoAd, TemplateAd, StimulateAd, NewsFeedAd, SplashAd and PluginHelper in `com.xiaomi.ad.common` import the same helper and need the same edits. The helper class itself probably has to be renamed where it is declared. I still need to search the whole project for remaining imports of `com.miui.zeus.b.e`, and for any other methods on it that callers use, so nothing is left pointing at the old name. Message strings and tags must stay exactly as they are.

Nothing about behaviour should move. isReady still only logs and returns its flag check. load still returns quietly when a task is running or an ad is loaded. show still reports ERROR_CREATE_VIEW after an exception. The main check is that the whole project compiles with no reference to the old class. A test can also confirm that an error call still writes at error level with the same tag and text.